Several account tests each carry their own copies of the same test helpers: reading the latest toast's text (plain or drawn by ToastUtil's own view), waiting for a toast, clicking a ButterKnife-bound view and idling the looper, and logging in as a member. The copies have drifted apart in names and null handling. There should be one shared version that every test uses, so fixes land once and tests stay consistent.

Right now LoginActivityTest offers static toast(), waitForToast(text) and click(view), and other tests reach for them. RequireBoardTest has its own toastText(), awaitToast(text), click, loginAs and newMember. UserDetailActivityTest has yet another click and a @Before that re-enables DebouncingOnClickListener. The toast readers also differ. LoginActivityTest's falls back to ShadowToast.getTextOfLatestToast() when the view lacks R.id.toast_content_tv. RequireBoardTest's casts the result of findViewById without checking it, so a custom-view toast without that id probably throws.

The base class, AppTest, already holds waitFor, loginNewMember and the singleton reset, so that is where these helpers belong. I am moving toast reading, toast waiting and click into it and deleting them here. I keep the null-tolerant toast reader, since it handles both kinds of toast. type stays in this class. Every caller that imported LoginActivityTest.toast, waitForToast or click needs a look and has to switch to the inherited versions. Some may use the RequireBoardTest names, so those tests need checking too. The existing tests then pin the behaviour: a plain makeText toast, a ToastUtil toast, and a second click after a debounced first one should all still pass.